The binding classes for activity_game_collect_list and its sibling layouts import androidx.annotation's NonNull and Nullable and carry prose doc comments. We want them plain, with no reliance on the annotation library, and written the same way across both binding packages so they are easier to keep in step.

Right now ActivityGameCollectListBinding marks include, rv and tvEmpty as NonNull and marks the argument of the abstract setOnClickListener as Nullable. It also has a comment block saying that each field matches a view id and that the click listener goes to the included title bar. The annotations are the only reason these classes import androidx.annotation. The comments repeat wiring that the layouts already define, so they can drift out of date. I plan to remove both and leave the fields, the constructor assignments, mOnClickListener and the setter signature as they are.

Removing the annotations only changes tooling and Kotlin nullability hints. Kotlin callers will see platform types. Passing null to setOnClickListener stays legal. The same edit has to go into every sibling binding that uses this pattern in both packages, including LayoutTitleBarBinding's setTitleStr, so that nothing keeps the import. A build check should confirm that all the bindings still compile and that the generated implementations still override the setters.